The playlist manager's expand path is hard to read. Two local variables have names that don't describe what they hold. One holds the resource id for the track-type string array but has a cryptic name. The other is the flag for "save after expanding", but its name is worded differently from the EXTRA_SAVE_AFTER_EXPANDING extra it is read from. The preferences lookup in saveStatus also passes a bare 0 for the mode, which hides the intent. The wanted outcome is code whose names and constants say what they mean, with behaviour exactly unchanged, so the expand-and-save flow is easier to follow and maintain.

Today the ACTION_EXPAND branch reads several resource ids from the intent. Three of them have clear names: filesResId, titlesResId and descriptionsResId. The fourth, read from EXTRA_TRACK_TYPES_RES_ID, is stored in tracktypeTha, and it's unclear what that name is meant to say. It is used once later, passed to resources.getStringArray to load trackTypeStrings. The boolean saveAfterExpander is computed from a non-empty filename check and the EXTRA_SAVE_AFTER_EXPANDING extra. Later it gates the savePlaylist call after the expansion broadcast. Separately, saveStatus calls getSharedPreferences with PREFS_KEY and a literal 0.

None of this is a bug. It is naming friction. I'll rename tracktypeTha to trackTypesResId so it matches its siblings and the extra it comes from. I'll rename saveAfterExpander to saveAfterExpanding to mirror EXTRA_SAVE_AFTER_EXPANDING. For the mode, MODE_PRIVATE is the named constant for 0. The class is an IntentService and so a Context, so the bare name resolves without qualification and the value passed does not change. I'm choosing plain renames over restructuring the branch, for example pulling resource loading into a helper, because the goal is readability with zero behavioural risk. The comments around the save step already describe the flow well.

Each variable is local to the expand branch, so every use has to be updated: the declaration, the assignment inside the playlist block, and the later read. For saveAfterExpanding those uses are the declaration initialised to false, the assignment from the extras, and the if guard before savePlaylist. For trackTypesResId they are the getIntExtra read and the getStringArray call. The condition's semantics must stay as they are, including the documented edge case: a null filename passes the non-empty test, and savePlaylist then rejects it and reports ERROR_SAVING. I'm not touching that here. Sibling playlist manager classes get similar cleanups, but each is its own file.

Since behaviour should be identical, tests should pin down existing outcomes. Expanding with valid resource ids should load the track-type array and broadcast the expanded playlist. With the save extra true and a filename, the flow should end in SAVED or ERROR_SAVING. With an empty filename, no save should happen. saveStatus should still write to the same private preferences file under PREFS_KEY.